The USB Java native implementation has several robustness problems. Concurrent callers can run the one-time implementation check at the same time. A device whose serial string descriptor cannot be read makes the whole serial lookup fail, when it should simply be treated as having no serial. Devices opened during open retries or during filtering stay open after the final failure, after an exception, or when they do not match. The wanted outcome is a thread-safe check, tolerant serial reading, and no devices left open by mistake.

The checkUsbImplementation method guards itself with a checkPassed flag. Nothing stops two threads from reading the flag as false together and both running the check, so I make the method synchronized. The cost is one lock on a call that returns at once after the first success, so a finer-grained scheme is not worth it. In the serial lookup, when indexSerial is non-zero, getStringDescriptor is called directly, and a UsbException from it escapes. Some devices report an index but cannot return the string. I catch UsbException there and leave descr null, so the existing null check already treats the device as having no serial.

The open-retry loop logs SEVERE on the last failed try and then gives up, but the device may be partly opened. I call device.close() in that branch. It is probably worth checking that close tolerates a device that never fully opened. The filter loop is trickier. Its comment says a device that was already open, or that opened on the first try, is left open after a match. I must not close devices the caller opened earlier. So I track an openedHere flag, reset at the start of each iteration and set only right after our own device.open() succeeds. If the device does not match, or an exception drops it, I close it only when openedHere is true. Matched devices stay open as before.

A test should pin down several cases. A device that was already open and does not match stays open. A device opened by the filter and not matched ends up closed. An exception after our open closes the device, and an exception before it does not. A UsbException from the serial descriptor yields no serial instead of failing. Concurrent first calls to checkUsbImplementation run the check body once.